AdLoader is cluttered with explicit casts that its generic types already make unnecessary. The dispatch loops in the request callback cast each SparseArray element to AdRequestListener, and the lookups in pendingCallbacks and expiryTimes cast their results to a raw SparseArray or to Long. The raw SparseArray casts raise unchecked-conversion warnings and make the code harder to read. I want these spots cleaned up so the class relies on its declared generic types, compiles without those warnings, and behaves exactly as it does now.

In AdLoader, the success, failure and error paths of the request callback work the same way. Each one calls getCallbacks, removes the request's key from pendingCallbacks, then loops over the returned SparseArray<AdRequestListener> and calls the listener method on each element, with a cast to AdRequestListener on every element. getCallbacks and addCallback both read pendingCallbacks and cast the result to a raw SparseArray before assigning it to a SparseArray<AdRequestListener>. The cache-window check in the load path casts the expiryTimes lookup to Long. None of these casts does any work as long as the maps are declared with the matching parameterized types. The raw SparseArray casts are the worst of them, because they turn a typed lookup into an unchecked conversion.

The fix is to drop the casts and let the declared generics carry the types. I first need to confirm that pendingCallbacks is declared as a map from AdKey to SparseArray<AdRequestListener> and expiryTimes as a map from AdKey to Long. If either one is raw, the casts cannot simply go. I would fix the declaration rather than keep the casts, since that is where the type information belongs. I would leave alone the raw `new SparseArray()` in addCallback, which is outside this cleanup.

Behaviour should not change. The null checks that create and store a new SparseArray stay as they are. The `now < expiry.longValue()` comparison keeps unboxing the same way, and it is only reached after containsKey is true, so the null risk is the same as before. Iteration still uses size() and valueAt(i) in index order, so listeners are notified in the same order as now. No other files change alongside this, but I should check that every caller still compiles.

There is no new behaviour to test. Existing tests of the load paths should pass unchanged: every registered listener gets onLoadSuccess, onLoadFailed or onLoadError, and pendingCallbacks no longer holds the key afterwards. It is also worth confirming that a request still inside its expiry window triggers onLoadFailed.